The forecast screen misbehaves in several ways. Its timer keeps running after the activity is destroyed. Banners inside the forecast list can be reused or misplaced: the days and hours views compete for the same cached banners, and the leading banner's slot is counted twice. When a fetch succeeds while the chart is showing in landscape, the screen is rebuilt as the day list instead of the chart. The wanted outcome is that each view keeps its own banners, the refresh redraws whatever is visible, and nothing lingers after the screen closes.

Right now onDestroy cancels the actualizacion_pantalla task but only calls purge() on the Timer t. That removes cancelled tasks from the queue but leaves the timer thread alive, so it outlives the activity. Calling cancel() on the timer is what ends it.

The banner cache in adView is indexed by the id passed in, and a new AdView lands at index id only when id equals the cache size. So ids have to be requested in order from 0, and both the days and hours screens draw from the same indices. A banner already attached in one list could then be handed to the other. I'll interleave the slots: id * 2 + pantalla, so days use even slots and hours use odd ones. Because those slots are no longer contiguous per screen, I'll pad the cache with fresh SMART_BANNER AdViews up to the requested slot before the existing lookup. Creating the gap views is cheaper than tracking two separate caches, and the existing get-or-create logic stays unchanged. Separately, when the leading banner has already been added, publicidad_i has been incremented but publis still starts at 0. The first in-list banner would then reuse id 0, so publis should start from publicidad_i.

The fetch callback only chooses between inicializarDias and the hours rebuild. When Configuracion.isMostrarGraficas() is true and the orientation isn't portrait, the chart is what's visible, so it should call inicializarGrafica first. A test should pin down a few things: the timer doesn't fire after destroy, no AdView instance is returned for both screens, the first list banner doesn't repeat the header banner, and a landscape refresh with charts enabled still shows the chart.